The project-working list adapter tells planning states apart by comparing `data.status` against the bare numbers 0 and 5. This is hard to read and can drift from the real status definitions. It should compare against the named project planning statuses so the intent is clear and stays correct.

In the bind logic, `data.status == 0` hides `personnelLayout` and `txtTime`. It also gives `actionLayout` an 8dp top margin and shows it only for a team leader. `data.status == 5` instead formats `actualEnd` into `txtActualEnd`. Readers have to guess what 0 and 5 mean, and the comments only describe the layout effects. The `ProjectPlanningStatus` enum already names these states, so I compare against `ProjectPlanningStatus.UNABSORBED.getCode()` and `ProjectPlanningStatus.COMPLETION.getCode()`. I keep the existing integer `status` field because changing the model type would spread beyond this file.

This only holds if UNABSORBED really has code 0 and COMPLETION has code 5. I still need to check that in the enum, and make sure the import is present in this file. If both hold, behaviour is unchanged. A test would bind one item with each of the two statuses and confirm the same visibility and margin results as before, including the non-leader case where `actionLayout` stays gone.